The camera and photo screens now have real behaviour: the camera saves a JPEG and returns its content Uri, and the gallery returns the picked photo. These need Robolectric tests, and some of those tests live in other packages, such as the camera package. The shared test helper can't be reached from there today. Also, Uris served through FileProvider should resolve against the current test's folders, not against the folders of an earlier test.

The test helper TestApp has package-private static methods `start`, `idle` and `waitFor`. A camera test in `com.solronix.finecaddie.camera` has to boot the app and then poll the main looper until the fragment's `captureSession` is set, so it can't call them. I'm making these three public. I'm not moving the helper into each package, because that would split up the reset logic.

The second issue is in `reset()`. It clears the activity singletons and closes the session, but androidx FileProvider keeps a static `sCache` of path strategies, one per authority. Each Robolectric test gets different app folders, so the first test's roots survive. A later test's content Uri, such as the saved camera JPEG opened with `openInputStream`, would then probably be resolved against stale directories. In `reset()`, I clear that map through reflection, inside the existing ReflectiveOperationException handler, so a renamed field fails loudly as an AssertionError. The field name depends on the androidx version, and that needs a look if the library is upgraded. To catch a regression, a photo test should write a file, get its Uri back, and read identical bytes when it runs after another test.